Two user-facing text bugs need fixing. A failed login with a wrong captcha shows the error code twice in the toast ("请输入图形验证码(20006)(20006)"); it should show it once. On registration, the box for the SMS code should be clearly labelled as the SMS-code field, "请输入短信验证码".

The account tests currently expect the wrong-captcha toast to read "请输入图形验证码(20006)(20006)". The test matches what the app produces, so it pins a bug. Somewhere on the error path the "(code)" suffix is probably appended twice: once where the server message is formatted and again where the toast is shown. I want the code added in exactly one place. I need to check the other error toasts too, because if a shared helper appends the suffix, other expected strings in the tests may already carry the duplicate. The login test should expect "请输入图形验证码(20006)".

On the register screen, wrongCodeThenRight types the SMS code into R.id.et_pwd_verify_register. Its name suggests a password field, and its hint probably does not say it takes the SMS code. I'll set the hint in the layout, or in a string resource if one exists, to "请输入短信验证码" rather than renaming the id, since other code refers to it. The test asserts the hint text exactly, so any later rewording will be caught.